The handicap row and spacer content objects in HandicapItemLambdas do not compile. They extend kotlin.jvm.functions.Function3 without type arguments, and they override a method named b, which that interface does not have. The two objects should be valid implementations of the three-argument function type, so the handicap list can build and render its rows and spacers.

Today HandicapItemContent and HandicapSpacerContent each declare Function3 as a raw type and define an override fun b taking three Any? parameters. Kotlin has no raw generic supertypes, so the supertype needs its four type arguments. Function3 declares only invoke, so b overrides nothing and the compiler rejects it. handicapSpacerLambda hands HandicapSpacerContent to b1.a_2, which probably expects a Function3 instance. The objects therefore have to be real Function3 implementations. Renaming b alone, or only adding type arguments, would still leave one of the two errors.

I will use Any? for all three parameters and for the return type. The bodies already cast their arguments to HandicapItemBean, Composer and Number, so the code inside does not change. The wrapper is built with an erased signature, so wider types cost nothing. I will leave the redraw and skip behaviour in the bodies alone. Other code may still call these objects through b, so those call sites need a check. A test should confirm that both objects are Function3 instances and that invoking them with a bean, a composer and changed flags runs the body without a cast failure.